In the face-detect flow, two things misbehave. First, on the camera screen for a two-player type, the user can ask for the second player and then press back to return to the first. If the screen rotates during the short back animation, the recreated screen comes back with the camera hidden, and the user is stuck with no preview. Second, the ageing type (type 5) on the crop screen shows the plain crop view instead of the age picker and its own crop button. Both should behave normally, and the tests should cover both.

The back from the second player runs a fake animation (fakeAnim) that hides the CameraFragment. Only when it finishes does it show the fragment again and call choosePlayer(SELECT_FIRST). If the activity is saved and destroyed inside that window, onDestroy cancels mFakeAnimator. Cancelling fires the end callback, which would then commit a transaction after the state is saved. The saved state still records the fragment as hidden, and on recreation the existing fragment is reused as is, so the camera stays hidden. The fix has two parts. In onDestroy I remove the listeners before cancelling, so nothing commits on a saved state. When the activity is created again and finds a restored fragment that is hidden, it shows it, which completes the interrupted back. I could try to persist the animation's progress instead, but that is more state for a 300 ms transition. Ending the back on restore is simpler.

While in here, choosePlayer only sets a title for the first player. I give SELECT_SECOND its own title for the same types. The animation's end callback should also set guideView back to step 1. In CropActivity, type 5 currently hides mOlderLayout and shows mCropView, which is backwards: ageing needs the age list visible.

The new test builds CameraActivity with face type 5 and face number 2. It delivers a result from request 101 asking for the second player, presses back, then saves, destroys and rebuilds the activity from the bundle. It asserts that the fragment in camera_layout is not hidden. The existing ageing test must click tv_choose_age, after asserting it is shown, rather than iv_crop.